The feed details test fails whenever the article page has been preloaded. In that case the WebView is filled from the preload cache and has no plain loaded URL. The test should pass whether the article is loaded from its address or from cached content, and still check that the right article is shown.

Right now the feed details test reads `getLastLoadedUrl()` from the shadow WebView and asserts that it contains "/article/n1001.html". A preloaded article does not go through `loadUrl`. Its page is injected with `loadDataWithBaseURL` instead, so the last loaded URL is null and the assertion fails on a null. Whether the preload finishes before the detail fragment opens probably depends on timing. That makes the test flaky rather than reliably wrong.

I'll accept either path. If `getLastLoadedUrl()` is non-null, I use it. Otherwise I fall back to `getLastLoadDataWithBaseURL().baseUrl`. Either way the value must contain the article path. I'm keeping `contains` rather than an exact match, because the preload test now checks the base URL only with `startsWith` on the feed host plus the path. That suggests the base URL can carry extra parts after the path. If neither load has happened, the fallback will still throw. That's acceptable, because it means the article never loaded at all.